Generating a note or ticket sometimes crashes with a string index error while reading the "pagada" portion of the text. This happens when the end marker sits at or just after the start marker. Such text should yield an empty "pagada" value, and the ticket should still be produced instead of failing.

In three places the code takes sSubCadena2 with texto.substring(intIndex + 4, intIndex3 - 1). It only checks that intIndex is non-negative (the first site) or positive (the other two), and that intIndex3 is positive. It never checks that the end lies past the start. When intIndex3 - 1 is below intIndex + 4, which happens whenever the second marker comes right after the first, substring throws and ticket creation aborts. I clamp the end index with Math.max against the start, so that case gives an empty string. I prefer this to adding another condition to each if, because sSubCadena2 then takes the empty value the later code already treats as "nothing there". In the third site, the existing equals("") check then skips the "pagada" line height. The clamp does not cover intIndex + 4 running past texto's length, so that case still needs a look.

A test should feed text whose end marker directly follows the start marker at each of the three sites. It should confirm that no exception is thrown and that the "pagada" value is empty. It should also show that normally spaced markers still extract the same substring as before.